Calls to the showAlertDialog helper name the same parameters differently from screen to screen, such as positiveButtonStringId, onClicked, buttonId, clickAction and onPositive. Every caller should use one consistent set of argument names, so dialogs read the same everywhere and updating the helper does not break scattered call sites.

In this file, showErrorAlert shows one of two dialogs depending on the EdisonError. The ContentData case passes positiveButtonStringId. The general case also passes onClicked, which opens the contact form. Other fragments call the same helper with buttonId, clickAction, onPositive, onPositiveButtonClick or text. So the helper's argument names have drifted apart, and I am settling on message, positiveButtonTitleResId and onClickPositiveButton.

Here that means renaming both positiveButtonStringId arguments and the onClicked lambda. Titles, messages, cancelable and the openContactForm action stay exactly as they are. The coupon, device-transfer and debug screens get the same renames, and the helper's own signature probably needs a look so that it matches. The compiler is the main check, since any missed caller fails to build. A quick manual test should confirm that the general error dialog still opens the contact form when the positive button is tapped.